No test today checks that the installed app reports its own version correctly. A forced-update dialog is already covered, but not the normal case. In that case the version read from the manifest should go to the version check, the server should answer "Up to date", and the More screen should show "Version - 3.1.5". If the wrong version were sent, or More showed a stale or hard-coded one, users could get needless update prompts or see the wrong version. I want this path pinned end to end, from launch through skipping sign-in to More.

The account jobs test class already drives the launch flow and checks the forced-update dialog, where the cancel button must be missing or hidden. Nothing checks the non-forced outcome. When the app is current, no dialog probably appears, so the screen gives nothing to assert on. The only place the answer can be seen is the sign-in view model's version-check state. So I will take `SignInViewModel` from a `ViewModelProvider` on the shown fragment. That gives the same instance the screen uses. I will wait on `getCheckVersionState()` until it holds a `CheckVersionModel`, then assert that its message is "Up to date". Building my own view model would start a separate check and prove nothing about what the screen does.

The second half follows the user's path. I click `btnSkip` on the sign-in screen, start the next started activity, and open More through the existing helper. Then I look for the text "Version - 3.1.5". Together the two halves show that the manifest's version is what gets sent to the server and what gets displayed. I need imports for `ViewModelProvider`, `CheckVersionModel` and `SignInViewModel`. The other helpers (`launch`, `shown`, `waitFor`, `screen`, `more`, `start`, `nextStarted`, `findText`) should already exist in the suite, but that needs a look.

The main activity has a related risk. `MainNavHostViewModel.checkAppVersion` posts its result into the shared `data` LiveData with `postValue`. If a deep link's products were posted just before and not yet delivered, this post would replace them. Results are collected on the main thread, so setting the value directly is correct there, and I will document why. Other tests are getting small label and address fixes at the same time. They are independent of this one.